The six-failure screen tells the game handler which scene to show next by sending bare numbers: 4 when the player chooses to see a tip, and 2 when they decline. That is hard to read and easy to get wrong. Other screens that talk to the same handler have the same problem. The wanted outcome is that every handler message names its scene, so a reader can tell where each button leads. The `HelpBG` local should also get a name that reflects what it holds.

In `GameSixFail`, `initScene` builds a sprite background from `mTipBG`, but it stores it in a local called `HelpBG`. That name is misleading, because this is the tip screen and not the help screen, so I am renaming it `tipBG`. The two button animations end by calling `gameHandler.sendEmptyMessage` with 4 for the tip path and 2 for the fail path. The NO path also resets `Constant.GameFailTime` to 0. I am replacing the literals with the named constants on `GameActivity`, `GAMETIP_SCENE` and `GAMEFAIL_SCENE`. Their values must match the numbers the handler already switches on, so behaviour stays the same. The reset stays where it is.

I am using the constants on `GameActivity` rather than a local enum or per-class constants, because `GamePlay`, `GameTipMenu`, `GameHelp` and `StoreScene` all send to the same handler. One set of names keeps every sender consistent. The handler's own switch probably needs to use these names too, and that still needs a look. A test should check that the tip button still sends 4 and the fail button still sends 2. It should also check that NO clears `GameFailTime` and YES leaves it unchanged.